The "Owner" property is defined separately in each PostgreSQL and Greenplum object type that has an owner: foreign data wrapper, foreign server, schema, view, collation and tablespace. It should be one shared property on the common owner interface. Then generic code can read and set an owner without knowing the concrete type.

Right now PgForeignDataWrapper declares its own OWNER meta property, created with PgForeignDataWrapper.class as the owning class. PgForeignServer, PgSchema, GPlumSchema, PgView, GPlumView, PgCollation, GPlumCollation, PgTablespace and GPlumTablespace do the same. All of them already extend PgGPlumBaseObjectWithOwner, but that interface is only a marker: it has no getOwner, setOwner or property. So each type holds a separate "Owner" property bound to its own class, and nothing can address the owner through the common supertype.

I plan to move getOwner, setOwner and one OWNER property, created against PgGPlumBaseObjectWithOwner.class, into that interface, and then drop the per-type constants. The alternative of keeping the per-type constants and adding a shared one would leave several "Owner" properties that could drift apart. Existing references such as PgForeignDataWrapper.OWNER still resolve through the inherited interface field, but their identity changes. Metadata registration and implementation classes probably still need a look to make sure each type exposes the property only once. A test should check that each of these types reports a single Owner property and that its value survives serialization.